Several helpers in the main activity's bridge code have names that no longer describe what they do, and that makes the cloud-save, compliance and achievement flows harder to follow. The cloud-save fetch helper does more than fetch the archive list. The delete helper removes the managed archive, not "the first" one. Locals in the compliance startup and achievement update paths carry a "Final" suffix that says nothing about their contents. Please rename these so each name matches its behavior. Nothing observable should change: the same callbacks, codes and messages must go out for every request.

Today `startupOnMain` trims the incoming user identifier into a local called `userIdFinal`. It uses that local for the empty check, for comparing against `activeUserId` when the phase is `COMPLIANCE_ACTIVE`, for storing into `activeUserId`, and as the argument to the reflective `startup` call. `updateAchievementOnMain` does the same with `achievementIdFinal`. The suffix only repeats the `final` modifier. It tells a reader nothing about what the value is. In the achievement path the more useful fact is that the value has been trimmed.

The two cloud helpers have a similar problem. `fetchArchiveList` is posted to the main handler from the download entry point, and it probably continues past listing into the actual download. A reader who sees only the call site would expect it to return a list. `deleteFirstArchive` has a doc comment saying it deletes only the archive with the managed name and replies ok:true with "cloud_empty" when there is none. The word "first" suggests it picks whatever archive comes first, which is the exact misreading that comment is there to prevent.

So the fix is renaming and nothing else. I'll call the compliance local `userId` and the achievement local `trimmedAchievementId`. The cloud methods become `fetchArchiveListThenDownload` and `deleteTrialArchive`, so each name says what actually happens. I'm dropping `final` from the two locals rather than only renaming them, because within these methods they are read directly and not captured by an inner class. Some parts of `startupOnMain`'s body still need a look, though. If any of it hands `userId` to an anonymous Runnable or callback, it is still effectively final, which works on Java 8 and later. I need to confirm the project's source level before relying on that, or keep `final` in that case.

I considered leaving the cloud method names alone and expanding their doc comments instead. But the misleading part is what shows up at the call site inside `run()`, and a comment on the definition doesn't help anyone reading there. A rename is cheap because these are private methods of the inner class.

Both private methods need every caller updated. The two `mainHandler.post` runnables are the callers I know of, and I'll search the class for any other references to the old names. Everything else should read the same once renamed. The early return when `requestId` is blank still happens after the user identifier is trimmed. The compliance path still answers with code 500 and "合规认证已通过" for the same user, and still calls `exitCompliance()` for a different user. The achievement path still reports 80020 for a missing ID, 80000 when initialization fails and 80100 on a reflective exception. It still clears `pendingRequestId` and `pendingAchievementId` in the catch, and still raises steps below 1 to 1 for `increment`.

Since no behavior changes, a test only needs to pin down the existing contract. A whitespace-only user identifier should give the missing-identifier failure with code 0. Repeating startup for the active user should give code 500 without a second SDK call. A blank or whitespace achievement ID should give 80020, with an empty string echoed as the ID. An increment with zero steps should still advance by one. On the cloud side, the download request should still go through list-then-download, and deleting twice should give "cloud_empty" with ok:true the second time. Beyond that, a clean compile is the main check that no stale reference is left.